When a stored chat message is resent at resync time and the chat server refuses it (for example because its conversation was closed), the error is not handled anywhere. It reaches the thread's uncaught-exception handler, which on a device kills the app. The message should instead stay in local storage, no longer marked as sending, so that the next resync can try it again. This matters because a single refused message currently crashes the app and can lose the user's pending text.

Stored messages are resent through MessageIdUtils.syncMessages, which is given what MessageIdIndex.loadAllMessages returns. The existing test in ChatMessageTest covers the happy path, where the server accepts the message and ChatStorage ends up holding the server's id. I have not confirmed the refusal path. Judging by the symptom, the resend subscription probably has no error consumer, so RxJava passes the failure to the default uncaught-exception handler. I need to read syncMessages and give that subscription an error branch that leaves the saved message in place and clears its sending state. Swallowing errors globally through an RxJava error hook would hide other failures, so I want the handling local to the resend.

The test has to reproduce the refusal against the same server the other test uses. It sends a text message to conversation "closed" with ChatMessagesKt.sendTextMessage, sets an Admin with id "user-1" as sender, and saves the message with MessageSaver. It first replaces the default uncaught-exception handler with one that collects errors into a CopyOnWriteArrayList, since a crash on a device shows up here only as an uncaught throwable. After syncMessages, the test waits until the store is non-empty or AppRun.BUSY_MACHINE_MS runs out. It then waits a further two seconds, because the unhandled error reaches the handler just after the send fails.

The test asserts that exactly one stored message remains and that nothing was caught, and it prints the caught errors on failure. A finally block restores the original handler, deletes the message through MessageRemover, and removes it from ChatStorage, so a failure cannot leak state into other tests.